Several Robolectric test classes each carry their own copy of the helpers that lay out a RecyclerView, fetch a row and tap it with touch events. The copies have drifted apart. Some wait for the row to have a height and some do not, the touch timing differs, and one test borrows the helpers from another test's companion object. Tests should tap rows the same way everywhere, and the tap should only return once the UI has settled, so that list-driven tests behave consistently and are not flaky.

Today ReportsTest, ChatsTest, ProgrammeTestBase and ProgramsTest each define a tapRow (ChatsTest calls it tap), a row helper or a layOut helper. ReportsTest and ChatsTest force a measure/layout at 1080×2400 and then read findViewHolderForAdapterPosition directly. ProgramsTest's row only waits for a non-null holder, and its tapRow sends DOWN and UP with the same timestamp. ProgrammeTestBase waits for the row's itemView height to be above zero before tapping, which is the strictest readiness check. Afterwards ReportsTest idles with waitFor { true }, ChatsTest does nothing, and the others also do nothing. PersonalPropertiesTest imports tapRow from ProgramsTest.Companion, which couples one test to another.

I'll move layOut, row and tapRow into JobTestBase, since every one of these tests already extends it. row will use the height-based wait from ProgrammeTestBase rather than the null check, because a holder can exist before it has been laid out and a centre of zero would miss. tapRow will dispatch DOWN and then UP 50 ms later, and then idle the main looper so that fragment transactions triggered by RecyclerItemClickListener run before assertions. I'll keep layOut public for callers like rowTexts in ChatsTest that read every row without scrolling.

After that I'll delete each local copy and its now-unused SystemClock and MotionEvent imports, rename ChatsTest's tap call to tapRow, and drop the companion import in PersonalPropertiesTest. ReportsTest's tapRow used to force a layout. The new one relies on waitFor, so lists that never get a layout pass still need a look. The existing Chats, Reports, Programs and PersonalProperties tests should keep passing and are the real check.